The document tests cannot simulate a download that stops part way, as happens when the network drops. So nobody can check that a failed refresh can be retried, or that a document cut off mid-transfer is fetched again in full. Today a truncated file may sit in the topic folder looking like a real PDF. The tests need a server replacement whose first answers to chosen servlets break off after a few bytes.

Today the test helper only offers startServer, which runs MVaraServer.start on port 80 with a data file, and stopServer. Every answer arrives whole. I want a second starter that takes a count and servlet names. I'll build an HttpServer on port 80 myself, with one context on "/", and pass each exchange to an MVaraServer made from the data.tsv stub. I still need to check that MVaraServer has a public constructor and a handle method for this, and that the server field accepts a plain HttpServer. I keep a ConcurrentHashMap from "/servlet/" plus name to an AtomicInteger. While getAndIncrement is below times, the handler sends a 200 with length 0 (chunked), writes "%PDF-1.4", flushes, and throws an IOException so the transfer stops. Those bytes begin like a real PDF on purpose, so a check that only looks at the start would be fooled.

The count is per path, not per document. With agendadoc_v3 and loadfile_v3 broken twice, the first two calls to each fail, whatever they ask for. For the retry to produce full files, the download code has to close its streams and delete a partial file on failure. A test should stop the server, then refresh, and assert the refresh button is enabled again. It should then start the breaking server and refresh again. Each stored document must match its stub file byte for byte.